Several screen tests start the app by calling a static helper on another screen's test class, GameStatsTabActivityTest, and each one builds its activity through Robolectric by hand. This ties unrelated tests to one test class and repeats setup in many places. Tests should start the app and open a screen through a shared test helper instead.

Right now VideoTestPlayerActivityTest calls GameStatsTabActivityTest.startApp() to boot the application. It then calls Robolectric.buildActivity(VideoTestPlayerActivity.class, intent).setup().get() to get the screen. Borrowing a helper from the game-stats test means a video-player test depends on an unrelated test class. The same pattern is copied across the scores, schedule, depth chart and media player tests. AppStart already holds helpers such as settle() and visibleText(), so it is the natural home for startApp() and for a method that opens an activity from an intent.

In this file I switch the import to AppStart and call AppStart.startApp(). I open the screen with AppStart.open(VideoTestPlayerActivity.class, intent) and drop the Robolectric import. The intent still carries EXTRA_URL, so the test keeps checking that the VideoView's shadow reports the same video path. This test uses no content server, so it has no need for the ContentServerTest base that the network-backed tests extend. I should confirm that open() runs the activity through setup. If it doesn't, findViewById may return views that are not yet attached, and the play-again behaviour would not be exercised the same way.